Several methods name their AdRequest parameter "AdRequest", exactly like the type, so calls such as AdRequest.getMode() read like static calls and confuse readers. The load entry point also carries an unclear "2" suffix. Both should read as ordinary Java naming, with no change in behavior.

In AdInstanceFactory, process and buildKey take a parameter named AdRequest, the same name as its class. Every use, such as AdRequest.getMode(), AdRequest.getAdType() and AdRequest.getPlacementId(), looks like a static call on the type even though it is an instance call. FrequencyCap.canShow, FrequencyCap.recordShow and AdLoadManager have the same problem. AdLoadManager's entry point is also named putAdToLoad2, and the reason for the suffix is unclear. I rename the parameter to adRequest throughout these files. The logic stays as it is: the key format stays type_placement, creation stays synchronized, and setConfig still overwrites the shared strategy's request.

Renaming putAdToLoad2 to putAdToLoad changes a public method name, so every caller has to move with it. ParallelRequestStrategy is one. I should search for any others, and also check whether a putAdToLoad already exists that this rename would collide with. The parameter renames are local and affect no callers. A test should confirm that process returns the same instance for the same type and placement, and that the new request is applied to that instance.